The theme has moved to a new set of colour and typography groups, but this screen still reads the old semantic tokens: the primary background, primary and secondary text colours, the highlight surface, the subtle border, and the body and caption text styles. Elsewhere the app is moving to the new groups, and this screen would drift from them or stop building once the old ones are retired. Please move the screen's title, the optional delay-time panel, its note and the footer onto the new theme, so it looks and builds like the other screens.

This composable fills the whole screen with a background taken from `ThemeAccess.colors(composer).background.primary` and pads it for safe-drawing insets. It shows a centred title in the `body` style with `text.primary`, then a row. When `showDelayTimePanel` in the `SyvoZoUiState` is true, it draws a rounded panel filled with `surface.highlight` and given a one-unit border in `border.subtle`. Inside the panel are a delay line (`body`, `text.secondary`) and a note (`caption`, `text.primary`). A footer in `caption` closes the content column. Every colour and text style comes from the older semantic groups on the theme object.

The need comes from the theme restructuring. The same move is under way on the camera screen, on the shared screen composables and on the UI-state screen. They now read `darkScheme.background`, `extraColors.tone1` and `tone2`, `palette.shade19`, and the typography entries `regularText`, `smallText` and `boldLargeText`. If this screen stays on the old names, it either keeps a dependency alive that the rest of the app is dropping, or it breaks once that dependency is removed. So I translate each token here with the same mapping the sibling screens use. `background.primary` becomes `darkScheme.background`. `text.primary` becomes `extraColors.tone1` and `text.secondary` becomes `extraColors.tone2`. `body` becomes `regularText` and `caption` becomes `smallText`. The panel border moves from `border.subtle` to `palette.shade19`, which is the same shade the shared composables now use for their divider. For the panel fill, `surface.highlight`, I use `palette.shade11`. That choice should be checked against the design, because no other screen gives me a precedent for it.

I keep access through `ThemeAccess.colors(composer)` and `ThemeAccess.typography(composer)` rather than changing how the theme is reached. The UI-state screen is changing its local from `ThemeLocals` to `ScaleProvider.LocalScaleMedium`, but this file does not consume a local directly, so changing its access path would widen the change for no gain. I also leave everything else alone: layout, shapes, padding, the 8-unit corner radius, the border width, `TextAlign.box_impl(3)`, and all the string resource ids and composer bookkeeping. Only the token reads change, which keeps the visual diff limited to colour and type.

One edge case is the footer. It passes `0L` as its colour, so it inherits from the current content colour and never touched a text token. Only its style moves to `smallText`, and its colour should stay at that default. I should not give it an explicit tone. The second edge case is the conditional panel. Its tokens are read only inside the `showDelayTimePanel` branch, so a review or test that covers only the default state would miss the fill, the border, the delay text and the note.

Beyond this file, whatever `ThemeAccess.colors` returns probably needs to expose `darkScheme`, `extraColors` and `palette`, and `ThemeAccess.typography` needs `regularText` and `smallText`. The sibling screens suggest the theme object has them, but I should confirm that before relying on it. Other screens that still use the old groups will need the same translation. I should also search for `surface.highlight` and `border.subtle` elsewhere so the mapping stays consistent.

A test should render the screen twice, once with `showDelayTimePanel` false and once with it true. It should pin the background, the title and note colour (`tone1`), the delay text colour (`tone2`), the panel fill and border shades, and the text sizes of `regularText` and `smallText`. A screenshot comparison is probably the most practical way to catch a wrong shade. It should also check that the footer still takes the default content colour.